StringUtil has small bits of clutter that trigger compiler and IDE warnings: two methods declare a local `len` that nothing reads, and a dump routine wraps `out` in needless parentheses. This is part of a wider warning cleanup. The code should compile cleanly with identical behaviour.

In `justifyLeft`, `len` is set to `s.length()`, but the padding loop compares `buf.length()` to `width`, so `len` is never used. `toBinaryString` does the same: it stores `str.length()` in `len`, then the loop checks `str.length() < 32` directly. Deleting both declarations changes nothing, because neither value feeds into any result. The dump method calls `(out).append("\n")` and returns `(out).toString()`. The parentheses are only noise, so I remove them. I leave the formatting and indentation as they are so the change stays small.

A different route would be to make the loops use the cached `len`. That would be wrong, because the lengths grow inside the loops, so the cached value would go stale. The same sweep probably also covers boxing calls like `new Integer(x).toString()` in other files. Tests should pin down that `toBinaryString` still pads to 32 bits (for example for 0 and negative numbers) and that `justifyLeft` pads short input and leaves longer input unchanged.